The chart view's binding only exposes the bar list, the sum and difference texts, the legends, the empty stub, the hint button and the scale group. The chart still needs a loading indicator, an error message, a unit label and four scale value labels, and none of these can be reached through the binding. As a result, the chart cannot show that data is loading, report a failure, or label its unit and scale. The binding should expose these views in the same typed, non-null way as the existing ones so the chart code can drive them directly.

Today ChartViewBinding holds a fixed set of non-null references: barList, currentUnitTypeText, dateRangeText, the ordered and delivered sum, diff, diff-sign and legend views, emptyStubCaption, emptyStubText, hintButton and scaleGroup. In bind, each one is looked up with ViewBindings.findChildViewById against its R.id. If any lookup returns null, control breaks out of the missingId block, and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. There is no field for a progress indicator, an error text, a unit label or individual scale labels. Any code that wants those views has to go around the binding.

The need comes from the chart gaining states and labels it did not have. It has to show progress while data loads and a text when loading fails, and it has to write the unit and the scale values into their own labels. The chart layout needs views with the ids progress, errorView, unitText and scaleText1 to scaleText4, and the binding has to carry them with the right types: a ProgressBar for progress and TextView for the rest. That also means importing android.widget.ProgressBar.

I am following the pattern the class already uses. Each new view becomes a public final @NonNull field, a constructor parameter and a findChildViewById lookup that breaks to missingId on null. I considered nullable fields, which would suit views that appear only in some layout variants. But these views belong to every chart, and treating them as required means a missing id fails at bind time with a clear message instead of later as a stray null. Calling findViewById ad hoc from the chart code would also work, but it gives up the typed access the rest of the chart already relies on. The new parameters go at the end of the constructor, after scaleGroup, and bind assigns and passes them in that same order.

Every one of the seven views is now mandatory, so a layout without any of them makes bind throw with that id's name. The layout must define all of them with matching view types, or the typed assignment will break. The ids must exist as resources, which the layout provides. The constructor signature changes, so any place that calls it directly, rather than going through bind, needs updating. That is probably only bind itself, but I still need to check. scaleGroup probably groups the scale labels, so I should check that its referenced ids line up with the new scale texts.

Alongside this, the layout file needs the new views, and the chart view code needs to set the progress visibility, the error text, the unit label and the four scale values through the new fields. The widget that hosts the chart is also moving to ChartUnitType.ITEMS, the ordered and delivered values on the selected bar, and the onBarSelectedListener and onBarUnselectedListener callbacks. I need to make sure that wiring still compiles against the updated chart view.

A test should inflate the real chart layout, bind it, and assert that progress, errorView, unitText and scaleText1 through scaleText4 are non-null and of the expected types. The existing fields should still bind. A second case should bind a layout missing one of the new ids and check that the NullPointerException message names that id. That pins down that the views are required and not silently optional.